The device card screen always lets the user tap the nickname row or the avatar to rename the device or pick a new avatar. Only devices that exist solely on the phone are blocked. Some screens built on this card need to show the avatar and nickname read-only. There, a tap should do nothing: no rename dialog, no avatar menu and no "local device" tip. Every other existing screen should keep today's editable behaviour by default.

The card must also keep working with the presenter, whose accessor for the device's roster entry is being renamed.

Today the shared click listener in VCardActivity handles R.id.nickname_layout by calling editNickname when checkLocalDevice(presenter.getDeviceInfo()) returns false. R.id.avatar_layout and R.id.avatar are handled the same way: it hides the keyboard and calls showAvatarMenu. The only gate is checkLocalDevice, which shows a tip and blocks devices that exist only locally. A subclass that wants to present the card without editing has no way to say so. It could skip wiring the listener, but initViews attaches the listener unconditionally to the avatar image, and the same listener also serves other rows such as the QR code row.

I plan to add a private boolean on the activity that defaults to true, plus a public setter subclasses can call. Both edit branches will check this flag first and short-circuit before checkLocalDevice. The order matters. If the flag came second, a read-only card for a local-only device would still pop up the local-device tip, which makes no sense on a screen that never offered editing. Defaulting to true keeps every current subclass behaving as before without touching it.

I considered hiding the nickname and avatar rows, or leaving the listener off them. I prefer the flag. The rows should still show the name, UID and avatar. The listener is shared, so detaching it per view would be fragile. The flag is read at click time rather than in initViews, so a subclass can set it before or after initViews and it still takes effect.

The presenter side is changing at the same time. In DeviceSettingsPresenter and its subclasses, the roster entry is now reached through getRosterItem, with its field named rosterItem, instead of getDeviceInfo and roster. DeviceDetailActivity is moving to getRosterItem too. So every read in this activity has to move over:
- displayName for the nickname text
- devicetype and LID for the UID text, which still uses the "UID  " prefix for device type 0
- the isBLEDevice choice between loadAvatarWithFallback and loadAvatar, both in initViews and in showRosterNote
- the BLE/WIFI category checks and isAuthOwner around loading the QR code
- the LID passed to SkinChooseActivity

These are straight renames, and behaviour should stay identical.

onRosterSavedDone currently carries @Override. DeviceDetailPresenter now reports success through view.onRosterSaved rather than showRosterRemoved, so the view interface is probably changing too. If onRosterSavedDone is no longer declared there, the annotation would break compilation, so I will drop it and keep the method as a plain public method that still calls finish(). I should check that nothing still relies on it being an interface method. I also need to look through the remaining subclasses for getDeviceInfo calls, and at the other presenter renames, such as deleteDevice to resetDevice and queryOwner to loadOwner, so the callers line up.

A test should pin down several cases:
- With the flag off, tapping the nickname row, the avatar row or the avatar image opens no rename dialog, no avatar menu and no local-device tip, including for a local-only device.
- With the default on, a normal device still opens the rename dialog and the avatar menu.
- A local-only device still gets the tip.
- The nickname, the UID text (with and without the prefix) and the avatar still render through the renamed accessor.
- The QR row stays hidden for BLE devices.